Several dashboard and diagnostics screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain that 0 means visible and 8 means gone. That makes the visibility logic hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. These call sites should use Android's named visibility values throughout, with no change in behaviour, so that reviewers can read the intent directly.

In CheckedChangeDispatcher, three places pass bare integers to setVisibility. A press on the SSID override box makes saveText visible with 0. The client access control branch sets ssidBlockLayout to 0 or 8 depending on isChecked. In the network alert fragment, the cb_gateway_client box toggles clClientTrack the same way. The code works, but the literals only make sense alongside comments like "0 is View.VISIBLE and 8 is View.GONE." This pattern runs across many listeners and observers in the project, including the click listeners, VlanEditDialog (which also uses 4), LanVisibilityObserver and the diag navigation code.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. This file needs a new import of android.view.View, since it currently imports CompoundButton and Handler but not View. I'm not adding a local helper or enum, because the framework constants already say what I need. Each value has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comparisons need the same care. In GatewayClickListener, for example, only GONE counts as collapsed, so the test must stay "== View.GONE" and must not become "!= View.VISIBLE". The surrounding logic stays as it is: the isPressed guards, and the rule that visibility follows every change while mode and save updates happen only on presses.

Since the constants equal the old literals, the runtime behaviour is unchanged and there's nothing new for a test to catch. At most, an existing UI test could confirm that toggling the checkbox still shows and hides ssidBlockLayout and clClientTrack. The comments that explain the numbers become redundant, and I'll probably trim them later.